BokehInfo exposes its MadridMode list and its aperture list only as raw ArrayLists. So callers cannot tell from the API what the lists hold, the compiler cannot catch a wrong element type, and every read needs a cast. These lists should declare their element types (integer modes, float apertures) so the contract is explicit and checked at compile time.

Today madridModeList and apertures are raw ArrayList fields. Their getters and setters also take and return raw ArrayList. Nothing stops someone from putting a String into the apertures list, and readers must cast each element. The comments say the getters return the live lists so callers change them in place, which makes the missing element type matter more. I'll parameterize both fields and their accessors: Integer for modes, since defaultMadridMode is an int, and Float for apertures. The initializers stay as raw `new ArrayList()`. That compiles with an unchecked warning, and the diamond would be cleaner. Behaviour is unchanged: the lists still start empty, the setters still store the reference as is, and null stays allowed.

BokehCapInfo gets the same treatment for its BokehInfo list. Callers that pass raw or differently typed lists into the setters, or that add the wrong boxed type, probably need fixing. Those call sites still need a look. A test should check that the getters return the same live list that was passed to the setters.